Several methods on the ISecurityAccessHandler interface declare their parameters with placeholder names like a0. Anyone implementing or calling the interface can't tell whether an int is a role, company, catalog or object action id. Each parameter should get a name that says what it holds, in line with methods such as getNumberOfUsersForRole(int roleId). Method signatures and behaviour must stay exactly the same.

The interface is inconsistent. Some methods already read well, such as removeObjectActionsForRole(int companyId, int roleId) and getObjectTypeActionIdListForObjectGroup(Object objectType, int objectGroupId). Others, including deleteRole, getAllRolesForCompany, getRoleInfo, getSelectBeanSecurityObject, getUsersInCompany, getValidLocalesForUserForCatalog and updateRole, use a0. Most names follow from the method name and the parameter type: a GenSecRolRole becomes role, the company lookups take companyId, getRoleInfo takes roleId, and the catalog locales method takes catalogId. The one I am least sure about is getSelectBeanSecurityObject. I'm going with objectActionId because that seems the likeliest meaning, but I should check it against the implementation before committing.

Parameter names in a Java interface are not part of the signature. Renaming them changes nothing for implementers or callers, and there is no binary or source compatibility risk. I'm keeping the edit to names only. I'm not changing the raw Set and AbstractList types or the fully qualified type references, because that would widen the change past readability. No other file needs to change. No test is needed beyond confirming the project still compiles, since runtime behaviour can't differ.